The sign ring slots are hard to work with because their field names say the wrong thing. The slot that represents one zodiac sign stores the sign's ruler in a field called `houseIndex`. It stores the house that holds the sign's start in `signIndex`, and it keeps the list of houses whose cusps fall inside the sign under `aspects`. Anyone reading the chart code, including the draconic report and the chart calculator, is misled about what each value means. I want the names and doc comments to match what is actually stored, with no change to the computed results or the printed info.

The slot represents one zodiac sign, but its class comment calls it a slot of the house ring. `computeHouse` walks the house table and finds the last cusp at or before the slot's normalized degree, wrapping to 11 when none is found. It stores that house in `signIndex`. It then collects every house whose cusp lies in [position, position + 30), across 0 degrees, into `aspects`. Callers in the draconic report and the chart calculator put `getSignRuler(i)` into `houseIndex`, and `printInfo` resolves that field as a body to get the ruler's name. So `signIndex` holds a house, `houseIndex` holds a ruler, and `aspects` holds houses. The parameter name `tableYearRing` also says nothing about it being the house table.

I plan to drop `signIndex` and have `computeHouse` write the house into `houseIndex`, which is now the accurate name. The ruler moves into a new `rulerIndex`, the list becomes `houses`, and the parameter becomes `houseTable`. Each field gets a short doc comment. Another option is to keep the names and only add comments, but that leaves every reader guessing. Reusing `houseIndex` has a cost, though. It stays an `int`, so any code that reads it expecting the ruler still compiles and quietly gets a house number. Removing `signIndex` and `aspects` at least makes their old readers fail to compile.

So the riskiest part of this work is outside this class. The known writers are the two sign-ring setups, in `DraconicReport` and `ChartCalculator`, and they must assign `rulerIndex`. Before I finish, I still need to search the whole project for every read of `houseIndex` on these slots and decide whether each one wants the house or the ruler. The same pass fits nearby naming cleanups. `ChartStyle.label` becomes `textColor`, and its `$` constructor parameter becomes `chart`, which also drops the unused `GlobalState` read. The drawer's style fields get matching names, and `HouseRing.getHouse` gets a readable parameter name and a corrected class comment.

Behaviour must stay identical. The loop bounds, the wrap to 11, the half-open 30-degree window and the `+ 180` offsets on both sides all stay as they are. Only the names they write to change. The format string in `printInfo` is unchanged; I only drop a redundant cast, read `rulerIndex` instead of `houseIndex`, and rename the local to `rulerName`.

A test should use a house table with cusps at 0, 30, ..., 330. A slot at 45 should get house 1 and houses [2]. A slot at exactly 30 should get house 1. A slot at 345 should get house 11 and houses [0]. Calling `computeHouse` again must clear the list rather than append to it, and it must leave `rulerIndex` untouched. `printInfo` should look up the body named by `rulerIndex`, not the house.